The surface configuration code has accessor and helper names that say nothing about what they do. The type and size getters carry an odd suffix, two unrelated helpers in different utility classes are both called `m`, and the action-to-string helper is only set apart from the type one by a `$1` suffix. Anyone calling these, tests included, has to read the bodies to know what they get. Callers should be able to use plain `getConfigType()` and `getConfigSize()` and helper names that state their purpose. Behaviour and the integer codes must stay exactly as they are.

Today `SurfaceConfig` declares two abstract accessors, `getConfigSize$enumunboxing$()` and `getConfigType$enumunboxing$()`, and `AutoValue_SurfaceConfig` overrides them to return its `configSize` and `configType` fields. Both return ints, and the tests compare them to codes such as 2 for format 35, 3 for 256, 4 for 32 and 1 for 34. There are two utility classes. `SurfaceConfig$ConfigType$EnumUnboxingLocalUtility` has an `m(firstType, firstSize, combination, secondType, secondSize)` that adds two `AutoValue_SurfaceConfig` instances in order, and a `stringValueOf$1(action)` that maps action codes to "NONE" and so on. `SurfaceConfig$ConfigSize$EnumUnboxingLocalUtility` has its own `m`, which takes a raw `ArrayList`, adds the combination and returns a fresh `SurfaceCombination`.

The trouble is readability, not behaviour. The suffix on the getters is unclear and clutters every call site. Two static methods both called `m` can only be told apart by their enclosing class. `stringValueOf$1` hides the fact, noted only in its doc comment, that it works on a separate code space from config types even though the numbers overlap. That makes it easy to call the wrong one. The raw `ArrayList` parameter also gives up type checking for what is plainly a list of combinations.

I plan to rename in place. The getters become `getConfigType()` and `getConfigSize()`. The first helper becomes `addSurfaceConfigs`, the action mapper becomes `stringValueOfAction`, and the list helper becomes `appendCombination`, with its parameter typed as `ArrayList<SurfaceCombination>` and named `combinations`. I considered adding well-named wrappers that delegate to the old methods, but then both names stay callable and the confusing one never goes away. I also considered replacing the int codes with real enums. That would ripple into every comparison and into the tests' integer assertions, and it goes well beyond a naming cleanup. I am leaving the utility class names and `stringValueOf` alone so the scope stays narrow.

Renaming an abstract method means every subclass has to follow, or it stops compiling. `AutoValue_SurfaceConfig` needs both overrides renamed. Any other subclass or caller of the old names across the project still needs a look, and that is probably where most of the work is. Generifying the `appendCombination` parameter should not break callers that pass `ArrayList<SurfaceCombination>`. A caller that still passes a raw list would only get an unchecked warning, but those call sites are worth checking too. The helper bodies stay the same: same insertion order, same return of a new empty `SurfaceCombination`.

The test class has to switch to the new names everywhere. That covers the type-from-format checks, the inclusive size bounds (640×480 gives 1, 641×480 gives 3, 3840×2160 gives 5, 3841×2160 gives 6), and the concurrent cases bounded by the max size, which give 2, 7, 4, and 7 for a null max size. The action loop should check `stringValueOfAction` for codes 1 through 5 against "NONE", "ADDING", "REMOVING", "null", "null", alongside the unchanged `stringValueOf`.

The combination test should pin down that `addSurfaceConfigs(1, 3, combination, 3, 6)` produces the first config before the second, reading back as "1 3 3 6". It should also check that `appendCombination` puts exactly the given combination into the list and returns a different, empty instance. All expected values stay identical, so any failure would point to an accidental behaviour change rather than the rename.